On the About screen, the device-info action should open the QR-code dialog for a connected device instead of the old device dialog. The screen also uses the base activity's old status-bar hook and needs to move to the base activity's window-setup hook. Both changes are needed so the screen keeps working against the updated shared classes.

Right now DjmAboutActivity overrides initStatusBar, calls super, then runs StatusBarHelper.setup. When the user taps the device entry, it reads "device_id" through PrefsHelper.getString2. If the value is non-empty, it builds and shows DeviceDialog; otherwise it shows the "device not connected" toast. I'm moving this to QrCodeDialog from qrcode.dialog. It exposes the same Builder(activity).build().show() chain, so only the import and the class name change. The empty-id guard and the toast stay as they are.

The override becomes setSecureWindow, still calling super first and then StatusBarHelper.setup. BaseDjmActivity probably defines that hook now, but I need to confirm it does and that it still runs at a point where the status-bar setup takes effect. A check should confirm that the status bar looks as before, and that the dialog opens only when device_id is set.